AppUtils loads the bullet font through `h_2.a`, a helper whose name says nothing about what it does, imported from an unclear `h.j.c.b` package. The font loading should use the standard, readable support-library call instead, so the code is understandable and maintainable. Visible behaviour must not change.

In AppUtils, the bullet-building code loads a Typeface with `h_2.a(context, R.font.notosans_kr_regular)`, imported from `h.j.c.b.h_2`. That name hides what the call is, which is probably the support library's font lookup. Nearby code in the project is moving from single-letter library calls to their readable forms, for example `ViewPager.SimpleOnPageChangeListener`, `ContextCompat.checkSelfPermission` and `CaptureManager`. This call should follow the same path and become `ResourcesCompat.getFont` from androidx.core.

I am choosing ResourcesCompat over a framework `Resources.getFont` because it also works on older API levels, as the existing helper presumably does. It returns the same kind of Typeface for the same font resource, so the bullet text should render the same. A failed lookup throws on the synchronous path, and I believe the old helper behaves the same way, but I should confirm that.

Two follow-ups remain. Some other call site may still import `h.j.c.b.h_2`, and that needs a look. The androidx.core dependency also has to be available, which the LocationService use of ContextCompat suggests it is. A test should check that the bullet CustomTextView ends up with the notosans regular Typeface.